In the sheet editor, the trace image is hidden whenever a background image is set, because the background is painted over it. Also, asking the canvas to bring an object into view computes how far to move but never scrolls. Both should work.

In paintImages the trace image is drawn first and the background image second. Both are drawn at 0,0, so an opaque background completely covers the trace. A trace exists to be followed on top of the background, so I am swapping the order: background first, then trace. Each image still draws only when it is non-null, so sheets with just one of the two look the same as before.

The scrolling method works out offsets x and y. For example, when the object's oMinY is above the view's vMinY, y becomes vMinY - oMinY. The branch then ends without using those offsets, so the view never moves. I will translate viewRect by -x, -y and pass it to canvasPanel.scrollRectToVisible. That is the standard Swing call and lets the enclosing scroll pane handle clamping. A test should check that an object above or left of the viewport ends up visible, and that an image set as trace renders above the background.